The view binding for TooManyOpioidsDialog looks up its views through butterknife.b.c and the cryptic c.c. That is hard to read, and it is out of step with bindings that use the named ButterKnife Utils helpers. It should use the readable, documented API while binding the same three views.

Right now the constructor of TooManyOpioidsDialog_ViewBinding assigns mContinueButton, mCancelButton and mBodtText through c.c(source, id, description, type), imported from butterknife.b.c. The name gives no hint of what the call does. Going by the arguments, it is a required-view-with-type lookup: an id, a "field '...'" description and an expected class. That matches Utils.findRequiredViewAsType in butterknife.internal, which other bindings in the project are moving to as well. So I am swapping the import for butterknife.internal.Utils and switching each of the three calls. The ids, description strings and target types stay the same. I am not adding a separate helper, because the library call already does the job.

The field name mBodtText looks odd, but the comment says it must match the dialog class exactly, and the description string quotes it. I am leaving it alone. The type arguments Button and TextView stay as they are, so a type mismatch still fails naming the same field. The rest of the file, including unbind, probably needs no change, but I'll check that nothing else still refers to c. A test should inflate the dialog layout and confirm all three fields bind. It should also confirm that a missing id fails with the quoted field name.